The splash screen still calls the old helper API: it imports DocumentFetcher from the util package, injects itself through a screen-specific component method, and uses the old names for the install check, the default limits and the country/currency setup. Other screens have already moved to the consolidated app.shopping helpers. The splash screen needs the same move so it compiles and keeps its launch behaviour.

Right now SplashActivity imports util.DocumentFetcher and injects itself with getAppComponent().injectSplashActivity(this). It then calls verifyAppInstall, fetchJsoupNbrMax, initForCountry and getCountryCode. The same move is going on in ProductListActivity and the messaging service. Those now import app.shopping.DocumentFetcher and call a generic inject(this), so the splash screen has to follow or it stops building. I point the import at app.shopping, call inject(this), and map each old call to its counterpart. verifyAppInstall becomes recordInstallSource, fetchJsoupNbrMax becomes saveDefaultLimits, and initForCountry(getCountryCode) becomes loadCurrency(getCountry). I still need to check that these names and signatures really exist in the new class, and that the component declares an inject overload for SplashActivity.

The control flow stays exactly as it is. Both one-time jobs are still gated on "app_install_verify_executed" and "j_soup_nbr_max_executed". This activity never writes either flag, so the jobs run on every launch until something else sets them. "init" is still saved before the currency setup, so a failure inside loadCurrency is not retried. openHomePage still runs without waiting. I only update the comment that names the renamed method. A test should check two things. On a fresh install, with no preferences set, the three setup calls are made and "init" ends up true. On the next launch, loadCurrency is skipped.